The writer that saves figure templates and palettes no longer lines up with the rest of the project's saving code. It still inherits from the project file writer and calls helpers and settings accessors whose names the other writers have since dropped. The project writer and the license dialog now use the settings' program name and program version. This file should follow the same conventions, so that template and palette files carry the same "name ver. version" comment as project files. It should also keep producing the same template.xml and palette.xml content with the same XML helpers.

Today FigureTemplateWriter extends ProjectFileWriter, but only for its static methods. It writes each zip comment from AppSettings.getAppName() and AppSettings.getVersion(). It delegates the XML header, property blocks and palettes to XmlStyleWriter, and it calls an inherited escapeXml for the template's name attribute. Other parts of the code are already moving to AppSettings.getProgramName() and getProgramVersion(). ProjectFileWriter now extends HistoryCodec, and its constructor takes a PlotWindow and a BlockingProgressPane. Escaping is done through HistoryCodec.escape, and ProjectWriter is where writeXmlHeader lives. This file probably has to move the same way to stay consistent with its neighbours.

Everything this class does is static, so I drop the inheritance from ProjectFileWriter entirely instead of keeping it. Nothing here needs a window or a progress pane. Keeping the superclass would only tie a small utility to a constructor it never uses. With the base class gone, escapeXml is no longer inherited, so I call HistoryCodec.escape directly for the Template name attribute. That matches how ProjectWriter already escapes labels.

For the XML I route writeXmlHeader, writeProperties and writePalette through ProjectWriter. I still need to check that ProjectWriter really offers writeProperties and writePalette as static methods reachable from this package, including the overload that takes the extra false flag. Its writeProject uses writeXmlHeader as a plain call, which suggests it is a static or inherited helper there. The comment strings keep their wording: " template file" and " palette file" after the name and version, and compression level 6 stays. Only where the name and version come from changes. I still need to check whether anything else relied on FigureTemplateWriter being a ProjectFileWriter, such as an instanceof check or a call through the subclass.

A test should write a template and a palette to temporary files and then check three things. The zip comment should equal the program name, " ver. ", the program version and the right suffix. The entries template.xml and palette.xml should be present. A file name containing quotes, ampersands or angle brackets should come out escaped in the Template name attribute. Reading the template back would also confirm that the Canvas, Axes and Curve blocks, and a curve's palette when one is set, are still written in the same order.